VideoTest and DailyPaperTest each carry the same loop that walks a ListView's header views to find the ConvenientBanner and reach its ViewPager. When no banner is found, that loop leaves the banner null, so the test fails with a bare NullPointerException. I want one shared way to get the banner's pager, and a clear failure message when there is no banner.

Right now VideoTest and DailyPaperTest each loop over list.getHeaderViewsCount(). They ask list.getAdapter().getView(i, null, list) for each header and keep the last header that is a ConvenientBanner. Then they call getViewPager() on it. If no header matches, banner stays null and the dereference throws an NPE that says nothing about the cause. Other screen tests probably need the same lookup, so copying the loop again would spread the weak failure mode.

I'll move this into TestBackend as a static helper that takes the ListView and returns the ViewPager. It returns on the first match instead of the last. That should not matter, since each screen has one banner, but it is worth knowing. If nothing matches, it throws an AssertionError reading "no banner", so the test reports a real failure. TestBackend needs imports for ViewPager, View, ListView and ConvenientBanner. Both tests then drop their loops and their ConvenientBanner import. The existing tests, which wait for the pager adapter count to reach 3, should keep passing unchanged.